In the My Menu rice-and-soup list, tapping plus on an item whose stored count is empty crashes, because the count has to be a number before the first tap. Minus has no floor either. A snap-up item (foodcode "3") shows its minus button even at zero, so pressing it makes the count negative. The item then stays in the basket and the totals go below zero. An empty count should behave as zero. Minus should never go below zero, and reaching zero should take the item out of the basket with all totals at 0.0.

Both click handlers in the adapter read the count with Integer.parseInt on getChoicenum(). A null or empty string throws before anything else runs, and the row shows that state as no count at all. The minus handler then decrements with no lower bound. Pressing minus at zero gives -1, so the choicenum == 0 check never fires. The item is never removed from mTApplication.mFoodinfos, and the negative count flows into the basket totals. The minus button is visible at zero on foodcode "3" dishes, so users can reach this easily.

I'll treat an empty or null count as 0 in both handlers, using TextUtils.isEmpty since it covers null as well as "". Plus then goes from that to 1. Minus clamps with Math.max(choicenum - 1, 0), so zero stays zero and still reaches the removal branch. I'd rather clamp than hide the button. The button's visibility is decided elsewhere, and a clamp holds however the row was drawn. The old comments say the cart keeps one reference per plus tap and that remove(Object) drops only the first copy. The new comments describe the cart as a HashSet, with add keeping one entry and remove taking it out. I still need to confirm the cart collection's actual type, so those comments end up true.

The sibling dishes adapter and the package selection adapter parse the same way. The dishes minus has the same missing floor, so they need the matching treatment. A test should add a snap-up dish and a snap-up soup to the basket and press minus on each row. It should then assert that the basket is empty and that the dishes, rice-and-soup and overall totals all read 0.0.